Choosing "disable temporarily" in Settings and entering the PIN does nothing today. Blocking keeps running. The option should pause protection for 15 minutes and then bring it back on its own. Users need a short break without having to remember to re-enable blocking.

In SettingsActivity's result handling, the REQUEST_DISABLE_TEMPORARILY case just breaks, so the PIN-confirmed request never takes effect. I plan to set App.getInstance().disableFunctionsTemporarily, stop the VPN through AppUtils.stopVpn(), and schedule resumption. The AutoStart receiver already seems to be the place that handles ACTION_TURN_ON_DISABLE_TEMPORARILY and turns protection back on. It probably generates a new PIN there, which I still need to confirm. I'll use an RTC_WAKEUP alarm through AlarmManager.set rather than a Handler or a delay inside the service, because the pause has to survive the activity closing and the device sleeping.

The 15-minute length goes into AppConstants as DISABLE_TEMPORARILY_DURATION. That keeps the activity free of a magic number, and other code can refer to the same value. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so a second request replaces the earlier one instead of stacking alarms. set() may be deferred under Doze, so resumption could come somewhat late. Newer Android targets also require an explicit mutability flag, which still needs a look. A test should check that the alarm targets AutoStart with that action at now plus the duration, and that the VPN actually stops.